When an ImageModel is passed between screens or restored from a Parcel, its benefit coin and cash amounts come back as zero even though they were set. The reward amounts should survive parcelling so the receiving screen can show and use the correct values.

Today writeToParcel writes fields in a fixed order ending with usedTime, gameLevel and benefitStatus, and the Parcel constructor reads them back in that same order. The class probably already has benefitCoin and benefitCash fields, but neither method touches them. Any copy made through the Parcel therefore leaves them at the int default of zero. I could recompute the amounts on the receiving side, but the model already carries them. Writing them alongside the other fields is the direct fix.

Parcel data has no field names, so order is everything. I'll write both ints after benefitStatus and read them back at the same spot, coin then cash. Adding them anywhere else in only one method would shift every later read. I should check that both fields really are ints. A test should build a model with nonzero coin, cash and benefitStatus, round-trip it through a Parcel, and confirm all three come back unchanged.